LongPreference does not match the other preference wrappers. It still takes the old PreferencesHolder storage type, reads through getSharedPreferences(), and validates its key with the local Checks helper. BooleanPreference and its peers are moving to a shared preferences-provider type and standard precondition checks. LongPreference should follow them so it builds and behaves the same way.

Today LongPreference holds a PreferencesHolder, calls getSharedPreferences() both in the lazy first read in get() and in set(), and checks the key with Checks.checkString in the constructor. BooleanPreference already takes a PreferencesProvider and is switching from Checks.validate to Preconditions.checkNotEmpty. Leaving LongPreference on the older types splits callers across two storage abstractions. It also keeps the ad hoc Checks helper alive for this one class. The simplest route is to take PreferencesProvider in the field and constructor, read through getPreferences(), and use Preconditions.checkNotEmpty for the key. I keep the caching unchanged: the first get() loads once, and set() applies asynchronously while updating the cached value right away.

The thing to verify is that Preconditions.checkNotEmpty rejects null and empty keys the way Checks.checkString did. Callers that construct LongPreference with a PreferencesHolder need updating. A test should pin down that an empty key throws, that a fresh instance returns the default, and that set() is visible to get() immediately.